The file share list screen no longer builds against the updated adapter and dialog code. The title adapters now report their expanded state differently, and the clear-transfer-record dialog expects its list under a different parameter name. The screen's expand/collapse toggling and its "clear records" confirmation dialog should compile and behave as before.

In FileShareListFragment, the click listeners on mShareListTitleAdapter and mShareInValidListTitleAdapter read `isExpanded` as a property. If the section is expanded, they remove the matching item adapter from mConcatAdapter. Otherwise they re-add it: at index 1 for the valid items, appended at the end for the invalid ones. The clear-record listener builds ClearTransferRecordDialogFragment.newInstance with a named argument `fileInfoList`. Other files change alongside this one. The title adapter probably exposes expansion through a function now, and the dialog factory probably renames its list parameter to `fileDownloadInfoList`. The fragment's calls therefore need to follow.

I'll keep the fix to matching the new signatures: call `isExpanded()` in both listeners and pass `fileDownloadInfoList = it`. The toggle logic, the insertion positions and the dialog content string stay untouched. I still need to check that the `it` passed to the dialog has the type the renamed parameter expects. A test should confirm that tapping each title collapses and expands its section in the right position, and that the clear dialog opens with the list.